The subtask add/edit screen is built on a fragment base class with unclear single-letter names for its lifecycle hooks, host-activity access, arguments, resources, tag and view. Nobody can tell which callback does what, the IDE cannot check the overrides against the real support-library Fragment API, and the screen does not match the rest of the app, which uses the standard Fragment. Please make this screen a normal support-library Fragment using the standard lifecycle callbacks and accessors. Saving and restoring form input, host wiring and loading must behave exactly as they do now.

Right now SubtaskAddOrEditFragment extends a.b.f.a.e_2 and overrides methods named E, A, C, G, I, J, M, P and Q. It reaches the host through d(), resources through p(), the arguments bundle through h_2, the fragment tag through a field called A, the root view through a field J, and the added check through w(). From what each body does, these map onto the support Fragment API: E is onCreate, A is onActivityCreated, C is onAttach, G is onCreateView, I is onDestroyView, J is onDetach, M is onOptionsItemSelected, P is onResume and Q is onSaveInstanceState. f0(true) turns on the options menu, so it becomes setHasOptionsMenu(true). It is awkward that A names both a lifecycle method and the tag field, and J names both onDetach and the view field. I have to read every use in context.

The hooks A, I, J and P assign H = true and never call super. That is probably the flag the base class checks to confirm the superclass method ran. Against the real Fragment I replace those assignments with super.onActivityCreated, super.onDestroyView, super.onDetach and super.onResume, so the base class bookkeeping still happens. E and C already call super, so they only get renamed. Q has no super call. I keep it that way, so it goes on calling saveState and leaves outState untouched, as it does now.

I am keeping this a plain rename onto android.support.v4.app.Fragment and not building a shared adapter base class. The other add/edit and favorite fragments (TaskAddOrEditFragment, BaseFavoriteFragment, StampFragment) are moving to the same Fragment at the same time, and a wrapper would only add back a layer of indirection that this work is meant to remove. The loader code already uses LoaderManager.getInstance(this) from the support library, so the fragment itself fits in with no further change.

A few things need care. saveState decides whether to rebuild the bundle from the widgets by checking if the view is non-null. That becomes getView() != null, so after the view is destroyed the old savedState is written back again. The key "internalSavedViewState8954201239547" must stay exactly the same in onActivityCreated and saveState, or restored input is lost. The code reads getArguments() without a null check in onActivityCreated, onAttach, onResume and saveState, just as it reads h_2 now. So every caller still has to supply arguments, and that is worth a look. Several comments still mention J, A and h_2, and they should be updated to the new names.

The rest is mechanical: every d() becomes getActivity(), p() becomes getResources(), and the tag passed to showProjectAddFragment, showAddTaskFragment and showListDialog becomes getTag(). The import for Fragment has to be added. Subclasses of SubtaskAddOrEditFragment that override any of these single-letter methods also need renaming, or their overrides will fail to compile. The callers that create and add this fragment should also be checked to confirm they use the support FragmentManager.

A test should pin down the following. Input survives destroying and recreating the view through the arguments bundle. onAttach throws a ClassCastException naming the host when the host does not implement DataOperations, and likewise for DataCallback. The tick action with taskId 0 shows the toast and does not go back, while a valid task inserts and then calls onBackPressed. startLoader does nothing unless the fragment is added. The options menu is enabled after onActivityCreated, and onResume reports the section number to the host again.